The solar irradiance screen has two problems. When a saved location is restored, its map marker shows the default pin instead of the intended coloured one. Leaving the screen also leaves the inclinometer's accelerometer and magnetometer listeners running, which wastes battery and keeps the finished activity's objects alive. The marker should appear with its intended style, and all sensor listening should stop when the screen is destroyed.

On restore, the code builds an `i3.c_2` marker options object and sets its position. It then passes it to `googleMap.k` before assigning `markerOptions.o = d5.a_2.f(300.0F)`. The map probably copies the options when the marker is added, so the later assignment never reaches the marker, and it draws with the default appearance. Moving the assignment before `googleMap.k` fixes this. I am keeping the camera move with `d5.a_2.u(position)` where it is.

The inclinometer code creates a local `OrientationListener` and registers it with `orientationManager` for sensor types 1 and 2 at delay 3. The comment beside it says the `unregisterListener(this)` calls only remove the activity, not these registrations. So `onDestroy` currently releases only `this`, and the orientation listener stays registered indefinitely. I will keep a reference to it in a private field and unregister it in `onDestroy` when it is not null. The null check covers the case where the inclinometer was never opened.

Two things still need a look. First, `onDestroy` goes through `this.sensorManager` while the registration goes through `orientationManager`. They are probably the same system service, but I should confirm it, or else unregister via whichever manager did the registering. Second, if the registering method can run more than once, the field holds only the newest listener, and earlier ones would still leak.

A test should check that after destroy no orientation listener is still registered. It should also check that a restored marker carries the hue-300 icon.